The TextWatcher callbacks on the name and ID-number inputs use meaningless parameter names (charSequence, i, i1, i2). This hides which int is start, count, before or after. Readers and anyone later adding logic to these empty callbacks can easily mix them up. They should read clearly, matching the framework's documented meaning.

Right now, beforeTextChanged and onTextChanged in both anonymous TextWatchers on binding.cardLayout.inputName and inputIdNumber have empty bodies. Their parameters are named charSequence, i, i1, i2, which look like stub names. That gives no hint that the ints mean start, count and after in one callback but start, before and count in the other. The order differs between the two methods, so any future edit is an easy place to read the wrong value. Renaming them to s, start, count, after and s, start, before, count follows the documented signatures. Since the bodies are empty, nothing changes at runtime.

The same placeholder naming appears in TextWatchers in DeviceVerifyDialog, JpushIdentifyCheckActivity and PasswordCertifyActivity. I'm renaming those the same way so the codebase stays consistent. I'm leaving afterTextChanged and the surrounding logic alone. There's nothing behavioral to test; a compile and a quick check that input still drives the existing afterTextChanged handling is enough.